Snap-child searching and the snapped-state check measure the parent's end edge wrongly. They use the number of children instead of the parent's end coordinate. As a result, children near the end of the visible area can be classified as inside or outside the parent incorrectly, and snapping can pick the wrong child or fail. Both checks should compare against the parent's real end bound.

In ChildSearcher, both findSnapChild and isViewSnapped read the parent's range from the accessor. They take parentStart from getParentStart(), but take the end from getChildCount(). That is a count, not a coordinate. In isViewSnapped that value goes straight into bounds.dispatchAction(130259, parentStart, childCount, childStart, childEnd), so the bounds are evaluated against a meaningless edge. The same mix-up feeds findSnapChild's parentEnd. Nothing else on the accessor interface gives the parent's end, so I'll add getParentEnd() alongside getParentStart() and use it in both places. Abusing the existing child-count method is not an option, because it still has its own meaning.

Every implementation of the accessor will then need to provide getParentEnd, probably returning the container's end edge minus padding, to mirror how getParentStart is computed. Those other files need a look. A test should place a child partly past the parent's end edge, using a child count that differs from that edge. It should then check that isViewSnapped and findSnapChild respect the real edge.